The XSL transform in the xmltest window garbles non-ASCII text. A stylesheet whose output is UTF-8 shows "Die Räuber" with broken umlauts, because its result is always decoded as ISO-8859-1. The on-screen result should match the encoding the stylesheet declares. Also, the font-size buttons enlarge the wrong area: the result text does not grow or shrink with the controls.

In the transform method, the transformer writes into the byte stream os. The result area Ergebnis is filled from os.toString("ISO-8859-1") right after transform, and the method returns that same fixed-charset string. Later the code reads the output method and encoding, and falls back to ISO-8859-1 only when no encoding is set. So the value of enc is worked out but never used for decoding, and any non-ASCII UTF-8 output turns into mojibake. The fix is to move the setText call below that fallback and decode with enc, both for the display and the return value. The bytes written to the transformergebnis file stay raw and unchanged. I'm leaving the fallback as it is. An unknown encoding name throws, and the existing catch already puts the exception message into Ergebnis.

In schriftAendern, Steuerung and Anzeige both get their font size changed by kb. The request is for Ergebnis to scale instead, so it should be resized in place of Anzeige. The validate calls can probably stay as they are. Tests should check three things. First, a UTF-8 transform shows and saves "Die Räuber;Faust;" intact. Second, a missing stylesheet reports FileNotFoundException. Third, schriftAendern(±1) changes the sizes of both Steuerung and Ergebnis by exactly one point, and the call should run on the AWT thread.